The parsed item tooltip components keep data that nothing reads. The name line stores its name parts and offers a name getter, and sibling components carry line locations, sprite lists and scale accessors in the same state. This dead state costs a copy per parse and muddies what each component really provides. Drop it, keeping the icon behaviour of the name line exactly as it is.

Today NameLine's parser flattens the line with ItemParserUtils.cleanFlattenList and skips leading parts that contain no letter or digit. It then copies two lists: the icon parts before that point and the name parts after it. getIcon and getName both go through a private join helper that returns null for an empty list. getName turns that null into an empty text. Consumers probably only want the icon, and the name is still reachable through the whole line kept by ParsedLine. So the second list and getName are state with no purpose. I'm dropping the name field, its constructor argument and getName. I'm also dropping join, since getIcon is its only remaining user. Keeping a general helper for one call site adds nothing. The same cleanup fits ItemPriceTag and ItemMajorId, whose LineLoc and start tracking go unread. It also fits AttributesLine's sprite list and WeightScales.getScales.

getIcon must behave exactly as before. It returns null when the first part already has a letter or digit, so start stays 0. Otherwise it returns an empty text with each icon part appended in order. The scan that finds start stays the same, because it defines where the icon ends. Any remaining caller of getName or the other removed accessors will fail to compile, so the build shows whether anything still depends on them. A test should pin getIcon returning null for a line that starts with its name. It should also check that getIcon joins only the leading glyph and spacing parts when they are present.